Activities across the app extend a custom activity base class. It is imported from several different packages and wraps its own action bar. Helpers such as ViewUtil.handlePermissionResult accept only that base type. The codebase should use the standard AndroidX AppCompatActivity throughout, so that helpers accept any AppCompat activity and the duplicated base can go away.

ViewUtil.handlePermissionResult takes a SecurityArea and an ActivityBase. It returns early when PrinterSession.hasPermission2 grants access. Per its comment, the activity is used only on denial, where it shows a toast and finishes the activity, so it may be null when permission is granted. Callers such as AppUpgradeActivity, DeviceListActivity, JournalOpenActivity and the others now extend AppCompatActivity. Once the base is dropped they could no longer pass themselves here. I only need to change the parameter type to AppCompatActivity, import it, and drop the base.ActivityBase import. The body probably uses only toast and finish, which AppCompatActivity has. I should still check whether it touches any ActivityBase-specific member.

I am keeping AppCompatActivity rather than widening to plain Activity, to stay consistent with the sibling helpers in AppUtils. The null-activity-on-grant case must keep working. A test should pin down two things: the grant path with a null activity returns without error, and the denial path finishes the passed activity.